App-level helpers such as opening a contact for editing call into a class with an unclear name and opaque single-letter methods (c_2.D, c_2.A) to open a store page or check a package. The device and store helpers should live in a clearly named utility with descriptive method names, so call sites read plainly and are easy to maintain.

In openContactEdit, when the contacts base app is not installed, the code calls com.facebook.imagepipeline.nativecode.c_2.D with the activity and package name. That falls back to the app's store page. The name says nothing about this, so a reader has to trace the helper to learn what happens. The same helper class is used in many files: A checks whether a package is enabled, F handles a failed launch, and n looks up a child view. I am moving these into util.DeviceUtils with names that describe them: isPackageEnabled, openStorePage, openStoreAfterLaunchFailure and findChildViewById. I am not just renaming the class, because the single-letter method names are the bigger problem.

In this file I use the fully qualified util.DeviceUtils.openStorePage, which matches the inline style already used here. Behaviour must not change: same arguments, and the install check and intent extras stay as they are. The other callers also need updating, in NetworkUtils, PhotosPickerAction, the selector fragment and AndroidHelper. Any leftover references probably still need a search. A test should check that a missing contacts app opens the store page for its package name.